The ViewCallback interface names two of its four methods poorly. onComplete actually shows the loading dialog, and onCancel2 dismisses it. The interface's own comment calls them "cancel" and "completion" outcomes. That misleads anyone who reads a presenter such as ChooseLoginPresent: onComplete is called at the start of a request and onCancel2 just before a result or failure. The two methods should be renamed so the names say they show and hide the loading dialog, and the doc comment should describe them accurately. Behaviour should not change.

In ChooseLoginPresent, guestLogin3 calls callback.onComplete() before it sends the GuestLoginRequest. Every success and failure path calls callback.onCancel2() right before onResult or onFailure. That includes the float-view click and countdown branches, and the handlers guarded by isViewAttached(). In BaseLayout, onComplete builds or shows a LoadingDialog, and onCancel2 dismisses it. So the names say nothing about what the methods do. "Complete" fires first, and "cancel" is not a cancellation. The interface comment makes it worse by listing four outcomes: result, cancel, failure, completion.

I'll rename the methods across the board rather than add aliases or wrapper methods. An alias would keep the misleading names alive, and there would be two ways to do one thing. The new names are showLoading and hideLoading. ViewCallback changes, and so do BaseLayout's overrides and every caller: ChooseLoginPresent, LoginPresent, TokenLoginPresent, ResetPwdPresent, and FindPwdLayout2, which calls the methods on itself. LoginDialog calls them on tokenDialog. One of those calls has a comment saying it closes the token login page, so that call site deserves a look to check the new name reads right there. The test stub in AccountTaskTest implements ViewCallback and has to be renamed too, or it will not compile. Other implementers of ViewCallback may exist, so I'll search the project for onCancel2 and onComplete. I need to be careful, because onComplete is a common name and may appear on unrelated interfaces that must not be touched.

Order matters and stays as it is. The hide call still comes before onResult or onFailure on every path. That includes the branches where removeView may throw inside an empty catch and the branch where handler.removeCallbacks runs before the hide call. The work is mechanical, so compilation is the main check. The existing stub test should still show that a ViewCallback implementation receives its answer, and a test could also check that showLoading comes before hideLoading, which comes before the result.